Several local variables in the codebase have names that mislead readers. In `MeteoAddress.equals`, the cast argument is called `compareTo`. That reads like a call to `Comparable.compareTo` rather than "the object being compared against", which makes the method harder to follow. Other files have similar leftovers, such as a `flash` that holds a webcam, `dropbox` streams, and an `eleve` file. The local should get a clear, conventional name. How `equals` behaves must not change at all.

Right now `equals` casts the argument to `MeteoAddress` and stores it in `compareTo`. It returns false if that is null and returns true if both `geonameid` values are non-null and equal. Otherwise it requires `city` and `administrativeAddress` to match. It then checks `countryISO2`, `latitude`, `longitude` and `utcOffset` only when both sides are non-null. The logic is fine to read, but `compareTo` is a poor name. Every expression like `compareTo.city.equals(this.city)` looks at first glance like a method call on something `Comparable`.

I'm renaming it to `other`, the usual name for the argument inside an `equals` method. It pairs cleanly with `this.` on the right-hand side of each comparison. I'll keep this a pure rename. The cast, the null check, the order of the field checks and the both-non-null guards all stay as they are. The existing comment about the cast happening before the null check also stays. A rename is easy to review when nothing else moves. The other files get the same treatment in the same spirit: `webcam`, `imageParams`, `localFile`, `in`/`out`. In `FlashDao`, the misnamed `dateString` temporaries go away by returning directly.

The main risk is missing an occurrence. Every use of `compareTo` inside `equals` has to change, including any uses after `utcOffset` further down the method. I still need to look through the rest of the method and make sure nothing else there relies on the old name. I don't need a new test. The existing `equals` cases (geonameid match, mismatched city or administrative address, one side with a null coordinate) should still pass unchanged, and the build should compile cleanly.